The object-select screen still reads stored objects through its own older database class, while the other object screens are moving to one shared store, so the screens can drift apart. Its list also stays empty when the screen opens and only fills once a successful server result arrives. It should show every stored object as soon as it opens.

When the fragment opens, it calls `loader.open()` and builds the `AlarmObjectCursorAdapter` from `getCursor()`, or swaps a fresh cursor into an existing adapter. It never hands the adapter to `objectList` on that path. Only the `ServiceObjectListResult` handler calls `setAdapter`, and only when the code is 200. So on a first open the list has no adapter until a fresh list comes back. A failed or non-200 result leaves it empty. I am switching the import to the shared `AlarmDatabase` and reading through `queryObjects()`. This is a selection screen, so it needs every alarm object. `queryAlarms()` would drop objects without sessions, which suits the alarms fragment but not this one. I still need to check that the `loader` field and its construction compile against the shared class.

I will set the adapter on the list after either branch, not only when the adapter is first created. The select list needs no special first-time path, and setting it again on later opens does no harm. A test should check that the list is populated right after opening with no result posted. It should also check that a 200 result reloads the list and a non-200 result leaves the current rows in place.